The image-composition code in ImageGenerator is hard to read. It is full of casts that change nothing, such as int expressions cast to int and bytes cast to int before being added. Index variables have opaque names like nr2 and currentSpot. There is an unused heap lookup, a boxed Byte where a plain byte is meant, and an expression like zero times frame standing in for zero. I want the mono and colour fragment packing, the memory check, and the border-shade calculation tidied so their intent is obvious, with every output byte and every result staying exactly as it is today.

This is a readability pass, not a fix. ComposeSpecialDataMono packs pairs of 0..15 values into one byte, low nibble first, and writes them into a buffer half the input length using a counter called nr2. The fragment-composition loops, mono and colour, each work out the base offset of a fragment from FindFragmentNumber times pw times ph, halved for mono or times 3 for RGB. They store it in currentSpot and wrap the whole product in an (int) cast. Each pixel write in the mono path then casts img[pos] and img[pos+1] to int before shifting and adding. The memory check reads the available heap into maxh, never uses it, and calls getAvaiableHeap again in the return. The border-shade code in the animation routine repeats (int) casts on expressions that are already int, builds dd through a redundant (double) around a division that is already double, and sets offs to (int)((0)*frame) when there is no slope.

I will rename nr2 to outIndex and currentSpot to fragmentOffset, which says what the value is: the byte offset of this fragment in imgout. I will drop the casts that add nothing. A byte operand is promoted to int in arithmetic and shifts anyway, so (byte)(img[pos] + (img[pos+1] << 4)) gives exactly the same bits, sign extension included. The unused maxh local goes. The "CustomSpot" temporary is inlined into comp.FileName. The else branch becomes offs = 0, and the checks on de and the cc formulas lose their wrapper casts. Byte c becomes byte c, because nothing here needs a nullable box.

I considered going further, for example by merging the nearly identical crossmul and non-crossmul loops or the mono and colour variants. I am not doing that now. Those loops differ in small ways, such as the y * aw * crossmul index in one mono branch and the FillCrossMono versus FillCross filter. Folding them together would mix real restructuring into a change that is supposed to preserve behaviour, and would make review much harder. Renaming and removing casts can be checked line by line.

Removing a cast is only a no-op if the operand really is int. So I still need to confirm that FindFragmentNumber returns int, and that sec, prim, steps, offs and frame are ints in the shade code. If any of them were long or double, dropping the cast would either fail to compile or change rounding. The compiler will flag the narrowing cases, which is some reassurance, but I will look at the declarations anyway. The same goes for c: switching from Byte to byte is fine if it is never assigned null or compared by reference. I should check every later use of c in that routine. For offs = 0, the old expression was zero times an integer frame, so it is always zero. For dd, de divided by (double)frames is already a double, so the outer cast changes nothing.

I leave these untouched: the Polish comments, the crossmul indexing, the heap comparison itself, and the existing assumption that pixel values stay within 0..15 so the nibbles do not overlap. None of them are in scope for a behaviour-preserving cleanup.

A test should pin down current output before and after the change. ComposeSpecialDataMono on {3, 5} should yield the single byte 0x53, and the output length should be half the input. Running the fragment composers on a small synthetic image and comparing imgout byte-for-byte with the previous build would catch any accidental offset change. For the shade code, the comment's worked example is the anchor: with prim 15 and sec 5, steps is 11, and 100 frames give a slope of 0.44, so frame 30 lands on offs 13. Asserting that offs and the resulting cc are unchanged for a spread of frames, including steps equal to zero, covers both branches.